Several activities' applyStyle methods set data binding variables using literal integer ids (4 for style, 1 for the font provider). Those ids are generated and can shift when binding variables change, silently binding the wrong object or nothing. Styling should keep working regardless of how ids are numbered.

Right now TimeTravelerViolationActivity.applyStyle calls binding.setVariable(4, style) and binding.setVariable(1, fontProvider), with a comment mapping the numbers to their meaning. Those numbers are whatever the data binding compiler happened to assign. If a variable is added or renamed anywhere in the module, the numbering can change. setVariable then gets an id the layout may not recognise, or one that belongs to a different variable. Nothing fails at compile time, so the screen probably just loses its styling. The same hardcoded pattern appears in the other blocking activities and in several CynenixBaseActivity screens, so all of them need the same fix.

I could call the typed generated setters on each binding class. But setVariable is the existing pattern, and the generated BR constants (BR.style, BR.fontProvider) keep these calls uniform across all the activities while tying them to the real names. This needs an import of com.cynenix.rider.BR. The comments that explain the raw ids become stale and should probably be dropped or reworded. A test should check that after applyStyle the binding actually holds the passed style and font provider.